The dialog class WaitingCancelDialog2 has a meaningless numbered name that hides what it is. It is mostly used as a confirm/cancel prompt, such as the unbind confirmation and the delete prompts. It should carry a descriptive name across the app so readers can tell what each listener holds without opening it, with no change in behaviour.

UnbindConfirmListener keeps a listener, a position (which holds the account type, not a list index) and a WaitingCancelDialog2, and it closes that dialog when the user confirms. Nothing about the dialog's behaviour is wrong. The trouble is the name: the "2" suffix says nothing, and most callers use the class as a confirm/cancel prompt rather than a waiting spinner. I'm renaming the type to ConfirmCancelDialog. I'm not adding a wrapper or a subclass, because a second name for the same dialog would only deepen the confusion.

This is a pure type rename, so the field, the constructor parameter and the import are all that change here. Every other holder has to move with it in the same step or the build breaks: WaitingCancelHandler, CancelClickListener, the subclass SimFlowSettingDialog, the various click listeners, and the fully qualified local in TracesItemClickListener. The factory method createWaitingDialog keeps its name for now, and its return type probably still needs checking. A compile plus a quick manual check that unbind confirm and cancel still dismiss the dialog is enough to cover it.